Timestamp formatting in the transaction, fiat and user item bindings still goes through the oddly named DateUtils2 helper in app.ui.debounce. These callers should use the canonical DateUtils class, so there is one date utility to maintain and the confusing duplicate name stops spreading.

Today this binding imports app.ui.debounce.DateUtils2 and formats endTime with formatMillisWithPattern using "HH:mm:ss" and LanguageManager.getLanguageLocale() when the 0x10080L dirty bit is set. Otherwise it sets endTimeText to null. Sibling bindings use the same helper for "HH:mm" patterns, for timeFormat values and for formatMillisByPatterns with the mUtilsTimePatternArray resource. The "2" suffix does not say how this helper differs from DateUtils, which is the problem. I want every caller pointed at DateUtils in the same package. I am keeping the method names and arguments unchanged because a pure import and class swap keeps each call site one line and leaves the behaviour as it is.

Before I change anything, I need to confirm that DateUtils provides both formatMillisWithPattern and formatMillisByPatterns with the same (long, pattern or array, Locale) signatures. I also need to grep for any remaining DateUtils2 references across modules. If a reference is left behind once DateUtils2 is gone, the build probably breaks. A test should check that a fixed millis value comes out with the same text under a given locale for each pattern. It should also check the null-timestamp case in the time binding, where safeUnbox gives 0 and that instant is formatted.